Three problems show up around the recommended-apps feed and its grid. A feed item whose text lacks its three dash-separated parts breaks loading instead of just being skipped. Reading the stored icons stumbles over a row that has a photo but no package name. In the grid, a recycled cell keeps showing whatever app it was first built for, so scrolling can put the wrong name and the wrong tap target in a slot. Bad items should be skipped, such rows should be tolerated, and every grid position should show and record its own app.

Today getNewTask splits each item's text on dashes and indexes into the parts. It catches the I/O exceptions but nothing else, so a text like "Broken" raises ArrayIndexOutOfBoundsException out of the task. Loading then probably never reports that item as finished. The simplest fix is to catch that exception next to the I/O ones and fall through to the existing empty-string return, so the malformed item is skipped like any other unreadable one. I would rather not validate the part count up front: the catch matches how the method already handles bad input, and it keeps the rest of the method untouched.

In DBService.getRes the non-icon branch calls equals on the PackageName column value, comparing it to the app's own package name. A row written by savePhoto alone probably has no package name, so that value is null and the call fails. Reversing the comparison, so it calls equals on the app's package name with the column value as the argument, handles null without a separate check. The row counts as not being this app, which is the sensible reading.

GvmainApps' adapter only fills a cell and attaches its click listener when it inflates a new view. A recycled view comes back untouched. That is wrong whenever the grid hands back a view built for a different position, because both the label and the package name the listener saves belong to that other item. One way out is to refill and rewire in the recycled branch, but that means restructuring getView. It is cheaper to record the position in GridItemView when the view is built, and to drop a recycled view whose recorded position differs, so a fresh one is inflated. A view handed back for its own position is still reused as it is. The cost is more inflation when views move between positions, which is acceptable for a small grid.

For tests, loadFeed needs to take the number of finish callbacks to wait for: the version file's task plus one per item. The existing tests then pass 4, and a feed with one broken item passes 2. That new test serves a version file of "9-1" with a single "Broken" text and expects getRes to come back null, probably meaning no rows were stored. The icon test should save a photo for id 3 after deleting it and expect getRes(app, false) to return 2 rows without failing. The grid test should hand the cell built for position 1 back for position 0 and check that it reads 太空爆破.